Account SDK BI events from DFXAccountSDK are tagged with a host identifier taken from the litegames HostInfo class, while the other DFX and BI reporters in the app are moving to the app's own id. These events should carry the same app identifier, so that all reports are attributed consistently.

Today the account SDK reporter builds its key/value map from accountBiReporterBean, including the product country code, and hands it to EventReporter.reportEvent with QAEnvironment.getApplication() and HostInfo.getHostInfo() as the host argument. Other reporters currently pass several different HostInfo values: getHostInfo in some, getHostKey in AppStartUpMonitor, and getReportKey in BINormAdapter. That means the same backend may see different identifiers for the same app. I want every reporter to pass a single value, HostUtil.getAppId(), which lives in the fastapp utils package.

In this file the fix is small. I swap the import for com.huawei.fastapp.utils.HostUtil and pass HostUtil.getAppId() in place of HostInfo.getHostInfo(). The event name and the map contents stay unchanged. The same swap has to land in DFXProviderCheck, DFXHistoryProvider, AppStartUpMonitor, AdAwardBiUtil and BINormAdapter. Once that is done, I still need to check whether anything else depends on the litegames HostInfo. A test should show that the ACCOUNT_SDK_EVENT report carries HostUtil.getAppId() as its host argument, with the map unchanged.